When a user taps self-activation on the savings screen, the "MS_…_active_v1" analytics event embeds a bank identifier that does not match the mapped bank code the rest of our finance analytics uses. The event name should carry the consistent mapped code so activation reports line up across banks.

In the case 7 branch of DispatchClickListener, the handler casts the target to SavingFragment and builds the event name as "MS_" plus FinanceHelper.getBankTag(savingFragment.bankCode) plus "_active_v1". The ReportTracker call right after it passes the raw bankCode, so only the AnalyticsLogger name goes through getBankTag. I am moving bank-code translation in FinanceHelper to one mapping function, mapBankCode, so each click path builds the name from the same source. That means changing this call site rather than patching getBankTag's output here. Changing getBankTag in place could also shift other callers I still need to check.

The rest of the branch stays as it is: the ReportTracker columns, the bundle with id "finance_saving", and the title handling from the server's saving config. The other callers of getBankTag still need a look, because they probably move over too. A test should click the activation entry for a few bank codes, including an unknown or empty one, and assert the exact event string that is logged.